The add-songs screen loads its song lists and binds its views through a set of in-house reactive and view-lookup helpers: chain objects, a custom disposables holder, dispatch callbacks and a separate view finder. They are hard to read, duplicate what RxJava 3 and AndroidX view binding already provide, and differ from fragment to fragment. I want this screen, like the other playlist fragments, to use the standard libraries directly. Each source should still load on a background thread, deliver on the main thread, be cancelled with the fragment, and report a missing view by its id.

Today each loading branch in AddSongsFragment assembles its pipeline by hand. It wraps the callable (ListenNowCallable, LikedMusicCallable or LocalCacheLoader) in ObservableFrom with subscribeOn(SchedulerFactory.IO). It wraps that in ObservableObserveOn with MainThreadSchedulers.mainThread(), attaches two consumers through doOnNext and doOnError, and ends with ObservableSubscribe and an extra callback: SdkCallbacks.DISPATCH_28, DISPATCH_27 or ErrorLogger.INSTANCE. The result goes into a DisposableHolder. View binding uses ViewFinder.findChildViewById, and missingId is advanced before each lookup so the failure names the absent view.

What is needed is the same behaviour written with RxJava 3 and AndroidX. That means Observable.fromCallable(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) ending in a subscribe call that takes an item consumer and an error consumer, with the result added to a CompositeDisposable. I prefer this to keeping the wrappers and tidying them. The other playlist fragments (PlaylistFragment, PlaylistSubFragment, PlaylistAddSongsFragment) are moving to the same libraries, and a single idiom across them beats several private wrapper families. The extra second argument to ObservableSubscribe goes away. Every subscription here gets an explicit error consumer, so an error does not fall through to RxJava's global handler.

The delicate part is the consumer pairing. Each branch has two consumers with numeric tags: MusicResultConsumer with ResultConsumer, and app.report.ResultConsumer with YoutubeMusicSuccessConsumer. The class names do not make it obvious which one accepts the loaded list and which accepts a Throwable. The old doOnNext and doOnError labels are wrapper names that may not match what they do. Before placing each one as the first or second argument of subscribe, I will check each consumer's accept type and what its tag number does with observer. A swapped pair would probably still compile if both are raw consumers, but it would call the wrong code on success and on failure.

The indexes 3 and 5 branch is different. It already builds a request from playlistData with an inline observer, whose onError is empty, and it ends in .subscribe() inside disposables.add. With the new library that expression is probably already a Disposable, through subscribeWith or an equivalent, so the trailing call should go. I will confirm what that request method returns before removing it. The view lookups become ViewBindings.findChildViewById with the same ids and the same missingId order, so the exception text keeps naming the first missing view.

Other places still need attention. The now-unused imports in this file should go: the app.rx types, SdkCallbacks, ErrorLogger and ViewFinder. The build must carry RxJava 3, RxAndroid and the viewbinding artifact, which probably already happens, but I will check. Anything that calls disposables.dispose() or clear() on DisposableHolder should be checked against CompositeDisposable's behaviour. After dispose(), a CompositeDisposable immediately disposes anything added later, so reloading after teardown silently does nothing. It is worth confirming the fragment clears rather than disposes if it can reload. The callables must also be Callable implementations that fromCallable accepts.

A test should pin down several things. A successful load in each branch reaches the result path on the main thread, and a thrown exception reaches the error path, with the tag numbers each branch used before. Destroying the fragment cancels in-flight loads. A layout missing, for example, header_done produces an exception that names header_done.